The user-entitlement type in the entitlement package has the unclear name EntitlementManager2. It should get a clearer name that says what it represents. The app's dependency wiring should keep compiling and keep providing the same object without callers noticing.

UserEntitlementFactory is the Dagger factory for what AppServiceModule.provideUserManager returns. It builds that from a PurpleUserManager and returns it typed as EntitlementManager2. Its static provideUserEntitlement passes the result through Preconditions.checkNotNullFromProvides. Once the interface or class is renamed to UserManager, the factory's Factory type argument, the return type of provideUserEntitlement and the return type of get() all have to follow. The import changes too. The behavior stays identical, and so do the component and userManagerProvider fields.

To keep the rename small, I'm not touching every Kotlin consumer's body right now. Files that import it can use an import alias, UserManager as EntitlementManager2, so their code compiles unchanged. Other places probably need the same treatment, and AppServiceModule's provides method signature still needs a look. The test to pin down is a compile check, plus one assertion that the graph still resolves a non-null UserManager.